When a circle web-service call times out, the app never shows the timeout message, even though the screens already have one for that case. When the service cannot be reached or sends back an answer that cannot be read, callers often get a half-filled result instead of a clear failure, so screens act on a bogus code or close silently. Every circle operation should report a timeout to its caller as a timeout and report any other failure as no result. Also, the paged circle list request should send the page number and page size it is asked for.

Every operation in CircleService has the same tail. It catches IOException and XmlPullParserException, prints the stack trace, and falls through to return its local result object (rs, ws, result, resType or res). SocketTimeoutException is a subclass of IOException, so a timeout is swallowed by the IOException branch like any other network error. Callers such as the add-circle screen have a catch for SocketTimeoutException that posts the timeout toast. That handler can never run, because the service never lets the exception out.

The fall-through return causes a second problem. Several methods build their result object before or during the call and fill in the code only after a successful parse. If the connection drops or parsing fails partway, the caller can get back an object with a default or missing code. It cannot tell that from a real answer. Callers already test for a null result (the add screen's onPostExecute checks res != null), so null is the signal the rest of the code expects for "nothing usable came back".

I will give each method the same three-way split. A SocketTimeoutException catch comes first and rethrows. Java requires the subclass catch to come before IOException, and putting it there keeps the existing callers' timeout handling meaningful. The IOException and XmlPullParserException branches keep printing the trace and now return null explicitly. I could set an error code on the result object instead, or wrap failures in a new exception type, but that would mean inventing a code value and changing every caller's contract. Null plus a rethrown timeout fits what callers already do. Rethrowing needs SocketTimeoutException (or a supertype) in each method's throws clause. Since callers already catch it, the signatures probably already declare it, but I need to check each one. A short class comment will state the contract: a timeout is thrown, any other failure returns null. Exceptions outside these catches, such as a NumberFormatException from Integer.valueOf on a malformed code, are not caught here and still reach the caller as before.

While working through the paged list method, I can see it adds CC and type to the request and to the signature string but leaves out pageNo and pageSize, so paging has no effect on the server. pageNo and pageSize are probably already parameters of that method. I will add both to the request, and to the signature between cc and type, in the same order as the request properties. I assume the server builds the signature in that order; that needs confirming.

Callers must handle the new null return, or they will hit a NullPointerException. The add-circle screen should post an error toast when the result is null, and treat a generic exception the same way. It should also clear res before each run so an earlier result does not linger. The circle list's join request needs the same null check. Other callers of these methods probably dereference the result directly and need the same review.

Tests should pin down two cases. When the service accepts the connection but never answers, the caller must show the timeout text, which a local server socket that never replies can drive. When the service is unreachable or returns garbage, the caller must show the error toast instead of closing silently. A check on the paged request's properties and signature would confirm that page number and size are sent.